Deleting a B3 hazardous-materials input record by a noRec that matches no existing record is currently reported as a successful delete. Callers need an unknown noRec to report failure (false) instead, so they can tell a real delete from a no-op.

Right now deleteB3DaftarBahanBerbahaya checks only that noRec is non-empty. It then looks the record up with b3RuanganInputDataDao.findOne, passes whatever comes back straight to delete, and returns true. When the noRec is unknown, findOne probably returns null. What delete does with a null entity depends on the DAO, which I still need to check. It could throw, or it could silently do nothing. In the silent case the caller sees true even though nothing was removed, and that is the bug.

The method already uses false to mean "couldn't delete" for an empty noRec. So I'll return false early when the lookup is null rather than throwing. That keeps the Boolean contract consistent, and callers probably already branch on it. The header comment needs to mention the new false case. Tests should cover three cases: an unknown noRec returns false and never calls delete; an existing record is deleted and returns true; an empty noRec still returns false.